The flower chart page for a work (opened from the donation chart link) is only checked for its donor list and the label on its send button. Nothing checks what happens after that button is tapped. The flower sheet should open with its first amount, 1 朵 (1 元), already selected. Confirming that choice should then lead to a pay step that asks for exactly ¥1.00. A regression here would charge readers the wrong amount, or show nothing selected, without any test failing. Coverage should follow this whole path as the signed-in author would.

The existing donation chart test opens "ark://p/donation_chart?works_id=201", waits until "Lin", "Ode" and "2 朵" appear, and asserts the text of the `donate_bt` button. It stops there, so the flower sheet behind that button and the amount it passes to payment are never exercised. I want a separate test in the same class that reuses the same page and data set, then drives the button all the way through to the pay step.

The sheet appears to be a dialog rather than part of the activity's window, so I can't search it through `page.window.decorView`. I'll take its root from Robolectric's `ShadowDialog.getLatestDialog()` and walk it with the existing `views` helper. To click, I'll use `tap` from `SignedInPages`, which I need to import alongside the other helpers. I assume it returns whether the tap landed, so I assert on its result instead of calling `performClick` directly. Because the dialog and its contents may settle asynchronously, I first wait with `idleUntil` for a shown `DonatePriceView` that is checked, and only then read from the root.

The test should pin down three things. First, exactly one price view is checked, and its `price` is 100. That is probably in fen, which matches 1 元, so I'll compare against `listOf(100)` to catch both a wrong default and several checked options at once. Second, tapping `btn_purchase` makes `pay_container` visible. I wait on `isShown` because the switch may not be immediate. Third, `amount_to_pay` reads 1.00. I'll strip that text down to digits and the decimal point so the check doesn't depend on the currency sign or surrounding wording, only on the number.

The class doc comment lists what the tests cover, so I'll extend it to mention the flower amount the sheet asks to pay. I'm only adding a test. No production code changes here, and if the assertions fail that points to a real fault in the sheet or pay step, not to the test.